The home-page lookup in the launcher's Robolectric tests is duplicated: HomeJobsTest and MusicJobsTest each walk the activity's support fragment manager to find the HomeFragment's view. The lookup should live in one place that both tests share, so the copies cannot drift apart.

Today HomeJobsTest's home() switches Launcher.pager to item 1 and idles the main looper. It then casts Launcher.launcherActivity to FragmentActivity, loops over getSupportFragmentManager().getFragments(), and returns the view of the first HomeFragment. If none is attached it returns null. MusicJobsTest has a private homePage() with the same loop. LauncherTestSupport already holds shared helpers such as idle(), findText() and prefs(), so the lookup belongs there as a public static homePage(). I'll keep the doc comment saying it only works while the pager holds the home page.

The test-local parts stay local. home() still moves the pager and idles, then just returns homePage(). MusicJobsTest drops its private copy and the imports it no longer uses, and calls the shared helper instead; it probably needs a static import for it. HomeJobsTest gains that static import and loses its Fragment and FragmentActivity imports. LauncherTestSupport takes on those imports plus HomeFragment. The helper keeps the null result when no HomeFragment is attached, so callers behave as before. Both test classes should compile and pass unchanged.